On the my-stocks screen, the group drop-down in the action bar does not reliably show the groups that were just loaded. It can stay on the built-in entries until something else redraws it. The screen also asks the server for groups on every resume, even in guest mode, where it should not. The branch that hides the drop-down passes a bare numeric mode. The drop-down should match the loaded groups each time, and guest mode should never request them.

In onCreate, groupdata starts with "全部" and "分组管理", and an ArrayAdapter wraps that list. The comment assumes later edits to the list appear in the drop-down on their own. They don't. An ArrayAdapter only redraws when it is notified, and GetMyGroup's success callback rebuilds groupdata without notifying it. I'll call notifyDataSetChanged on the adapter at the end of that success handler, after the try/catch. That way the drop-down refreshes even if parsing throws partway through. I won't build a new adapter each time. Keeping one adapter over the shared groupdata list leaves the existing navigation wiring alone, and the adapter comment should say who notifies it.

onResume calls GetMyGroup every time, while onCreate skips group loading when the stored user_id is the text "null". I'll apply the same guard in onResume so guest mode doesn't send group requests. The stock list reload stays unconditional. In initActionBar, the else branch calls setNavigationMode(3). That value is probably not one of ActionBar's defined modes. I'll use ActionBar.NAVIGATION_MODE_STANDARD, which hides the drop-down as intended. Related edits elsewhere keep the group manager's progress bar hidden on failure. They also keep SetStockGroupList's groupdata in step with renames and deletes. A test should check that after loading, the action bar Spinner's count matches the loaded groups plus the fixed entries. With the fixture, that count is 4. It should then check that choosing a group filters the list.